The templates screen is hard to read and maintain. Its calls into the fragment base class, the carousel widget and the bottom sheet library go through short, cryptic names such as q(), k3(), S0(), k1(), e1(), M1() and C(). The carousel transformer and listener types have unclear names too. A reader cannot tell what the code does, and it probably does not build against the libraries the project uses. I want the screen written against the real, named APIs of those libraries and of our base fragment. Its behaviour must stay exactly the same.

Right now the templates fragment builds three MenuItem entries, puts them in a CarouselView and tracks the selected template. When template 1 is picked, it opens a bottom sheet with "with toggle", "without toggle" and cancel. Every other template goes straight to RemoteControlFragment with request code 26 and the toggle set to false. The logic is fine. The problem is the names. Dismissing the sheet is `q()`, showing it is `C()`, and adding the dismissal listener is `m()`. Starting a fragment for a result is `k3()`, and getting the context, strings and resources are `S0()`, `k1()` and `e1()`. The carousel transformer is `b_2`, imported from an unclear package. The listener is `CarouselView.h_2`, with methods `a` and `b`.

I mean to give each of these its proper name. Dismissing becomes `dismissSheet()`, showing becomes `showWithSheetView()`, and the listener hook becomes `addOnSheetDismissedListener` with an `OnSheetDismissedListener` and its `onDismissed` callback. On the fragment side I use `startForResult`, `getContext()`, `getString()` and `getResources()`. The carousel gets `FlatMerryGoRoundTransformer` and `setOnItemSelectedListener` with `onItemSelected`/`onItemDeselected`. The `c.c.a.a.b.b_2` import goes away, and the two bottom-sheet and transformer imports come in. I map each call one to one rather than reworking the screen. The other fragments, GroupsFragment, ShareSettingFragment and HomeFragment, are getting the same treatment, so the project moves to one vocabulary. Each file should stay a readable rename with no change in behaviour.

I will not switch `getResources().getDrawable()` to a newer drawable lookup here, even though it is an obvious candidate. HomeFragment already uses the same call, and changing it would mix a behaviour-adjacent change into a naming pass. For the same reason I leave the stray space in `bottomSheetLayout .dismissSheet()` alone apart from the rename. I also keep the literal 26 as is, because the comment says every RemoteControlFragment launch from this screen uses that code.

Everything with meaning has to survive unchanged. The `cancelled` flag is set only on the cancel button, so `onSheetCancelled` still fires only for that path and not when a toggle option closes the sheet. Both toggle branches check `AppUtils.isBluetoothEnabled()` first. When it is off, the sheet stays open and the toast uses `err_bluetooth_disabled`. The with/without choice still passes true and false. The ids 0, 1 and 2 stay in the same order, because the comment ties them to the type checks in `selectTemplate` and RemoteControlFragment. `MainActivity.activeInstance.onSheetOpening()` still runs before the sheet is shown.

Some things still need a look before I trust this. I have to confirm that BaseFragment really exposes `startForResult`, and that callers receive results through `onFragmentResult`, as the other fragments now assume. I also need the exact signature of the carousel's `OnItemSelectedListener`. The fourth parameter is named `viewHolder`, and I should check its declared type against the library's interface so the `@Override` methods actually match. The same goes for `OnSheetDismissedListener.onDismissed` taking a `BottomSheetLayout`.

The first test is that the fragment compiles against the real libraries, because a mismatch in any of these signatures would show up there. After that I would pin down the runtime paths. Scrolling the carousel updates `selectedTemplate` and calls `loadData()`. Template 1 opens the sheet, and templates 0 and 2 launch directly with false. Cancel reports the cancellation, while a toggle choice closes the sheet without it. With Bluetooth off, a toast appears and nothing launches.